Tests built on CreateTestBase sometimes fail because clicks in a later test are ignored. A screen that an earlier test left behind can keep ButterKnife's click handling paused. Every test should start with clicks working, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it turns the flag off and only turns it back on once the main looper runs a posted task. Under Robolectric, a test can end before that task runs, for example when it leaves an activity behind or never idles the looper. The flag then stays off across tests in the same JVM, and the next test's performClick does nothing. CreateTestBase already has per-test setup through @Before grantPhoneState. A second @Before that resets the flag before each test fits next to it.

The flag is a package-private static field, so I set it with reflection, calling getDeclaredField("enabled"), setAccessible and set(null, true). Idling the looper at teardown is an alternative, but it relies on every test idling correctly, and state left by a test class that does not use this base still leaks in. Resetting at the start of each test is simpler and holds no matter what ran before. The risk is that a ButterKnife upgrade could rename the field. The reflection would then throw, which makes the breakage obvious rather than hidden. I also add a short comment explaining why the reset is needed.